The folder options screen and the view-move flow in ZDAppRouter read the folder's id through the old `folderId` field. The folder data model now exposes its id as `id`, so these call sites no longer compile. The router should keep passing the same folder id as before.

In ZDAppRouter, two places take a folder id from `listDataModal.folderModal`. The first puts it into the bundle for the folder option fragment. The second picks the current view's folder id, using the folder's own id when `isSharedFolder()` is false and falling back to `parentFolderID` otherwise. Both read `folderModal.folderId`. The folder model is being reworked along with the new folder data handling, and its identifier is now called `id`, so both reads have to switch to it. Nothing else in the logic changes. The null-safe `folderModal?.id` still gives null when there is no folderModal. The shared-folder branch still relies on smart-casting after the `== false` check.

I'm only renaming these accesses, not adding a compatibility alias on the model. An alias would leave two names for the same value. Any other callers of `folderId` probably need the same update and are worth a search. A test should check that the bundle's "folderId" holds the model's id, that it is null without a folderModal, and that shared folders still fall back to the parent id.